Every screen a member opens gets its own features repository, and each one registers its own observer on the features table. Observers pile up as screens open. The app should keep a single features repository for the whole application, so only one observer ever watches that table.

Right now FeaturesRepository is unscoped. Each injection builds a new instance, and each instance registers a content observer on StorageContract.Features.CONTENT_URI so it can drop its cache when the table changes. Opening several feature screens therefore leaves several observers, each with its own cache, all reacting to the same table. The comment on save admits this: every instance locks the class because there are many of them. I'll annotate the class with @ApplicationScope so the application component holds one instance. I'll also update the class doc and the lock comment to say the repository is one per application component. The generated factory's scope metadata should then record ApplicationScope. Keeping the class-level lock is harmless, so I'll leave save as it is.

The test signs in with the features "tggGymCapacity" and "deals". It opens intents for "tggGymCapacity", "deals" and "tggGymCapacity" again, so it revisits a screen as well as opening different ones. Then it asserts through the Robolectric shadow of the content resolver that exactly one observer is registered on the features URI.